When the request builder fails to produce a request (it returns null), the banner fetcher calls toString on that null and crashes with a NullPointerException instead of failing cleanly. It should raise the usual ModelParseException with the null-body message, the same as for an empty body, so callers handle one exception type. The file also has to compile against the renamed timing slot constants.

Right now fetchBannerResponse chains buildRequest(...).toString(). Any null returned by buildRequest therefore throws a NullPointerException before the DisplayUtils.isNullOrEmpty check runs. That check exists to turn an empty body into a ModelParseException(nullBodyMessage), and the comment says an empty body aborts before any network call. I am keeping the JSONObject in a local and converting it only when it is non-null, which needs an import of org.json.JSONObject. A null request then becomes a null body, and the existing empty check throws before any timing is recorded or any post is made. I prefer this to a separate null branch with its own throw because it keeps one exit path and one message. The same pattern goes into LinkFetcher and FullscreenFetcher. AdFetcher already guards with body != null.

TimingSlot's T1 and T2 are being renamed to SLOT_1 and SLOT_2 across the project, so the two timing calls around postToApi need updating. The calls themselves stay where they are. A test should stub buildRequest to return null and assert that ModelParseException is thrown, with no timing recorded and no HTTP call made.